The electrolyte interface currently registers the electrode transport feature from the electrode package where the electrolyte electrode domain belongs. Users setting up electrolyte physics get the wrong domain feature, or an outdated one, so electrode domains are not handled as the electrochemistry side expects. The electrolyte interface should expose the proper electrolyte-electrode domain feature in its feature list.

In ElectrolyteInterfaces, the feature list built with ctx places ElectrodeTransportFeature from com.zentaria.bfc.electrode between IonicCurrentFeature and the concentration-based transport feature o. The electrolyte-specific electrode domain behaviour now lives in com.zentaria.bfc.electrochemistry as ElectrolyteElectrodeDomain. So I swap that one entry for the new class and keep its slot in the list, in case order matters for how the feature list is presented or resolved. I also swap the import. The other electrode-package imports, ElectrolytePotentialFeature, GroundFeature and IonicCurrentFeature, stay as they are.

The new class is defined elsewhere and has to take the same ctx constructor argument. Before I drop the old import, I still need to check whether any other interface still uses ElectrodeTransportFeature, and whether saved models refer to it by its identifier, because that would affect loading older files. A test should build ElectrolyteInterfaces and check that the feature list contains ElectrolyteElectrodeDomain in that position and no longer contains ElectrodeTransportFeature.